The settings screen's lifecycle effect in EffectHandler refers to two helper classes by opaque names, b.f_2 and l.Y_2. They live in unrelated packages. Anyone reading the effect cannot tell that one closes the words screen when the app leaves the foreground and the other detaches that observer on disposal. These helpers should have descriptive names and sit alongside EffectHandler in app.ui, with behaviour left unchanged.

Today the kind 0 branch of EffectHandler builds a b.f_2 from the SettingsActivity and the E.c0_2 state. It adds that object to the owner's lifecycle through lifecycleOwner.a().a(observer) and returns an l.Y_2 of kind 2 holding the owner and the observer. The header comment repeats those names, so the comment says nothing about intent. I am moving both classes into app.ui and renaming them WordsScreenCloser and ObserverRemoval, after what they do. Every constructor argument stays as it is, including the kind values 1 and 2, so behaviour is unchanged. I prefer this to only writing better comments, because the names appear at every call site. The default drawing branch does not change.

Other references to b.f_2 and l.Y_2 probably exist elsewhere in the project and still need a look. That matters most because both classes take a kind argument and may be built with other kinds elsewhere, where a name like WordsScreenCloser might not fit. Those callers also need their imports updated. A test should confirm that the effect still registers an observer and that disposing it removes the same observer.